The resource loader tests cover missing resources but never check that the assets shipped with the game actually load. The loading screen spinner and the login soft key image should be proven to decode with their expected size. Otherwise a broken bundled asset goes unnoticed until startup.

The existing tests in ResourceLoaderTest cover the missing-resource path, where hasResource reports false for something like "/npc/9.anu" and the loader waits for a download. Nothing exercises the happy path for assets packaged with the game. The loading screen spinner and the login screen's soft keys are what get drawn first, so a regression there breaks startup before anything else runs. I want a test that loads the "loading1" sprite through loadSprite with a path from resolve, in the "ui" group, and checks that it comes back with both data and an image. It should also check that lookupInfo for "/ui/loading1.anu" stays null, which probably means a shipped asset is not treated as a downloadable entry.

For the image, loadImage("softkey", "loading") should give the real tile sheet. The sheet is 54 wide and 24 per row, with one row for each key value 0 to 3, so the height should be 96. Checking the exact dimensions catches a wrong file or a bad decode, not just a non-null result. I will keep the test in the same class so that it uses the existing setup, which calls ResourceLoader.cinitclone.